The subtitle panel code still refers to its focus requester by an opaque type name, cn0, in the firstFocus field, both constructors, and the local used when adding the "Find subtitles" chip. Readers of SubtitlePanelCallbacks cannot tell what that value is without hunting elsewhere. The focus handle type now has a readable name, FocusHandle, which the track chip helpers and focusable controls also use. The subtitle panel should use that same name, so its signatures line up with TrackChipsContent.chips and the rest of the player UI. Runtime behaviour must not change.

SubtitlePanelCallbacks holds a firstFocus of type cn0. Both its constructors accept one, and the public constructor forwards to the private one with nulls for the scope and state arguments. In the build step, firstFocus goes to TrackChipsContent.chips only when noAudio holds. The local searchFocus receives firstFocus only when noAudio is true and no chips were added since before. Otherwise it is null, and it is passed to PlayerUiKt.TrackChip for the search chip. The type name cn0 says nothing about what the value is for.

The focus handle type is being given the readable name FocusHandle across the player UI. TrackChipsContent's field, constructor and chips parameter move to it, as do the focusable container signatures in FocusableControlsKt. This class passes its handle straight into chips and TrackChip. Leaving it on cn0 would make this the one place still using the old name, and it would no longer line up with those signatures. So I change the field, both constructor parameter lists and the searchFocus local to FocusHandle, and nothing else.

I considered keeping cn0 and adding a conversion or wrapper. That would add a layer for no gain, because the value is only ever passed through. A straight type rename keeps the null-or-handle logic exactly as it is. The focus choice still depends on noAudio and on whether scope.items.size() equals before. The null case, where subtitleTrack is null and -1 is passed as the selected index, stays the same.

Other callers that construct SubtitlePanelCallbacks, or read firstFocus, probably also need their declared types updated. I'll check them when compiling. PlayerUiKt.TrackChip's parameter for the requester should also take the renamed type, and that needs a look. For testing, the behaviour worth pinning down is focus placement. With no audio tracks and no subtitle tracks, the search chip gets firstFocus. With subtitle tracks present, the selected subtitle chip, or the first if none is selected, gets it and the search chip gets null. When audio tracks exist, neither subtitle chip nor search chip gets focus.